The serializers check their encode arguments through one helper class, but under three different method names. Each serializer uses whichever name it was written with, so it is unclear whether the names differ. All serializers should call one shared check, and the output must not change.

Right now `serialize` in `IdeaCardExecuteResponseJsonSerializer` calls `EncoderChecks.checkEncodeArgs(encoder, ideaCardExecuteResponseJson)`. It turns the boolean result into `executionIdIndex`, which is 1 when the check passes and 0 when it fails. Other serializers get the same kind of boolean from `checkSerializeArguments` or `encodesDefaults` and use it the same way as an index. These are probably three spellings of one check. Leaving them all in place invites drift, and a reader has to wonder whether the names differ on purpose. So I'm moving every caller onto the single name `checkArguments` instead of keeping the old names as aliases.

The main risk is that the three names do not actually behave the same. The name `encodesDefaults` in particular sounds like a different question, so I need to compare their bodies before merging. Every serializer that calls any of the three needs the same one-line edit. I'll drop the old names once nothing calls them. A test should serialize sample values under encoders that make the check return true and false. It should confirm that the output, and the index derived from the check, match what each serializer produced before.